A newly built printer station configuration has no job types at all. Every profile sent to the server is expected to carry receipts, in-person order tickets and ticket stubs. New stations should start with those three present, turned off, and holding default settings, so saved profiles are complete.

Right now the Builder's build sets jobTypes to emptyMap(), and its doc says it builds an empty, enabled configuration with no job types. Lookups like enabledJobType read jobTypes[jobType.key] and filter on enabled(), so a missing entry and a disabled entry read the same way locally. The gap is that the profiles we send to the server are expected to always hold receipts, order tickets and stubs. A fresh station fails that until someone turns one on.

I'll seed the map inside the Builder from PrintJobType.Receipt, InPersonOrderTicket and OrderTicketStub. Each gets its createDefaultSettings() with enable(false), keyed by its key. That keeps the default logic on the job type itself and doesn't invent new defaults. The station itself stays enabled, and name, hardware printer and the null serverId and version stay as they are. I'll update the doc comment to match. A test should check that a built configuration holds exactly those three keys, each disabled with default settings, and that enabledJobType still returns null for each one.